In AppHost, the `allowed` field (the permission requests already answered) spells out `java.util.Collections` and `java.util.IdentityHashMap` in full. The rest of the file imports its java.util types. The declaration should read like the surrounding code so it is easier to scan and stays consistent.

The `allowed` set in AppHost is an identity-based set built by `newSetFromMap` over an `IdentityHashMap`. It is declared with fully qualified names even though the file already imports `ArrayList`, `HashMap`, `HashSet`, `List`, `Map` and `Set` from java.util. The long names make this one field stand out and stretch the line for no reason. I want the identity semantics unchanged, because the permission request objects are tracked by reference and not by equals. So I won't swap in a `HashSet` even though that type is already imported.

I'll add imports for `Collections` and `IdentityHashMap` in alphabetical order among the existing java.util imports and shorten the declaration. Before doing that, I should check that no other class named `Collections` or `IdentityHashMap` is imported or nested in the file, so the simple names resolve unambiguously. Behaviour is unchanged, so no new test is needed. The existing `run` test still has to compile and pass.